The Appointments and Worksheet GUI tests each keep a private copy of the same step: run a user action on the Swing event thread, wait for it, then let the events it queued run. The copies have drifted apart. When the action throws, the Appointments version rethrows before flushing the queue, while the Worksheet version flushes first. Tests should drive the UI through one shared step that behaves the same way in both suites, so a failing action cannot leave queued events to leak into the next assertion or test.

Today AppointmentsTest has a private static `edt(Organiser.Job)` helper. It calls `SwingUtilities.invokeAndWait` with the job, catches any Exception into a one-element array, and if one was caught it rethrows it straight away. Only when the job succeeds does it call `Organiser.flush()`, which runs empty `invokeAndWait` rounds so the events the job queued, and the events those queue, get handled. WorksheetTest's private `click(Organiser.Job)` does the same work in the other order: it always flushes, then rethrows. The two helpers were meant to do one thing, but they differ in exactly the case that matters when a test is already going wrong.

The Appointments ordering is the weaker one. If a handler throws partway through, whatever it queued before throwing is still pending on the event queue. Rethrowing at once leaves those events to run at some later, unrelated point, for example during `tearDown`'s dispose or inside the next test's first step. That makes a failure harder to read and can break a neighbouring test. Flushing first, then rethrowing, keeps each action self-contained whether or not it succeeds.

Rather than fix one copy to match the other, I am moving the step into `Organiser`, next to `flush()`, as a public static method that runs the job on the event thread, waits, flushes, and then rethrows any caught exception. `Organiser` already owns the `Job` interface, `flush()`, and a similar catch-and-rethrow pattern just above where the new method goes, so that is where it fits. Both test classes then call it. In AppointmentsTest, `edt` goes away and every call site (`showDay`, `point`, `click`, `key`, the text-entry helper, `selectDays`, the Repetitive Tasks combo setup, the next/previous-day and complete-button clicks, and the two `ReminderAlert` constructions) calls the shared method directly. In WorksheetTest, `click` keeps its name because its callers read well, but its body becomes a single delegating call. I'm keeping `later` as it is. It deliberately uses `invokeLater` without waiting, because the job opens a modal dialog that blocks until `Ui` answers it, and waiting on it would deadlock.

Edge cases. Only `Exception`s are caught inside the runnable. An `Error` such as a failed assertion run on the event thread still comes back through `invokeAndWait` as it did before, since the logic is unchanged and only moved. The flush is a fixed three rounds, so a handler that keeps re-queueing forever is still not fully drained. That limit is the same as before, not something new. Jobs that write into captured arrays, like `alert[0]` or the `Point` in `point`, still see their results after the call, because `invokeAndWait` establishes the ordering.

I should check whether other test classes have their own copy of this pattern that could use the shared method too. I'll leave them alone unless they are identical in intent.

Most of this is a refactor, and the existing Appointments and Worksheet tests, all of which now go through the shared path, should keep passing unchanged. The one real behaviour change is that flushing happens before rethrowing. A focused test could pin it down: a job that queues an `invokeLater` setting a flag and then throws. The call should propagate the exception, and the flag should already be set when it does.